Coming back to the live screen from catch-up or search with a channel picked, the channel that was playing before starts first, and only then is the picked channel tapped and replaces it. The picked channel should be the one that starts. The previous channel should come back only when nothing else is playing, such as while a locked pick waits for its parental password.

Today `onActivityResult` looks up the picked channel by the "channel_name" extra. After the lookup it calls `activity.selectChannel(activity.currentChannel)` whenever a current channel exists, and only afterwards taps the pick through `onChannelClick`. The tap first switches to the "all" list when the pick is not in `activity.channels`. So every return with a pick restarts the old stream just to drop it again. It probably also means the tap sees the old channel as the one playing, which may not be the state the action 0 or 2 logic expects.

I plan to tap the pick first and then fall back. If `activity.player` is still null afterwards and a `currentChannel` exists, I call `selectChannel` on it. That one check covers both cases: no pick at all, and a locked pick still waiting for its password. Dropping the restart altogether would leave a blank screen behind the password dialog, so I keep it as a fallback. I am assuming the player is null on return from catch-up or search and that `onChannelClick` leaves it null while the password is pending. Both need a look. The class comment should describe the new order. A test should pin three things: a pick starts only that channel, no pick restarts the previous channel, and a locked pick restarts the previous channel without playing the pick before its password is given.